In `getDownloadSessions`, the value from `application` is cast to `MainActivity2` and then stored in a local called `activity`. The name wrongly suggests that an activity is in play. The local should be renamed to match what it holds, so readers are not misled about the object's role. Behaviour must not change.

`getDownloadSessions` casts the `application` field to `MainActivity2` and keeps the result in a local named `activity`. It then uses that local only to fetch the `M3u8ItemDao` through `getSessionStore()` and the `M3u8DownloadDao` through `getM3u8DownloadDao()`. Because the value comes from `application`, calling it `activity` sends the reader in the wrong direction. The class name `MainActivity2` is unclear on its own, so the local name is the best chance to say where the object came from. I'll rename it to `app` and update its two uses. The cast and the two getter calls stay exactly as they are.

I could rename the class itself or drop the cast. Both would reach well beyond this method, and I don't know how the type is used elsewhere, so that needs a separate look. This is a pure rename confined to one method, and the name should not clash with anything else in scope. No new test is needed. Any existing tests of `getDownloadSessions` should still pass unchanged, which confirms the behaviour is the same.